The drag-and-drop callbacks for reordering scenes, indexPathForMove and dragEnded in ScenesFragment, are hard to follow. They copy their arguments into locals with cryptic names such as ut, td, utPackedPos and utScene, which obscure what is being moved where. Please make these methods read clearly, with names that say what each value is. Reordering behaviour must stay exactly the same.

Right now indexPathForMove copies toPosition into a local ut and returns it. dragEnded copies fromPosition and toPosition into ut and td. It checks the packed position type of ut, and if that is a group it gets the group indices from both and fetches the Scene at the source group. It removes that scene with removeGroup(scene, false), re-adds it at the target group with addGroup, and calls notifyDataSetChanged. The names are unclear and the copies add nothing, since longs are passed by value and never reassigned. So I'll return toPosition directly and use the parameters themselves, with the names positionType, fromGroup, toGroup and movedScene.

This is a pure rename. The order of calls, the group-only check, which ignores child moves, and the false flag to removeGroup all stay as they are. Only the type of fromPosition is checked, as before. I'm not adding a check on toPosition's type, because that would change behaviour. The existing comment with the group 2 to group 0 example still fits. A test should drag group 2 to index 0 and confirm that the old groups 0 and 1 end up at 1 and 2. It should also confirm that a child move leaves the adapter unchanged, the same as before.